FeedsListUpdateRunnable no longer compiles. The feeds adapter's `initData` now expects items typed as the shared recycler-view base item entity, but the runnable passes a plain list of arbitrary objects. The home feed refresh, which reloads items and keeps the scroll offset, needs to build and behave as before.

The runnable works out `datas`, compares its size with the old count to get an offset, hands the list to `observer.fragment.feedsRvAdapter.initData`, and then scrolls by that offset with a 56dp adjustment. The adapter's list API seems to have been tightened to `BaseItemEntity`. I say that because `DoOneMoreAnimRunnable` also has to change: it now reads the list through `getDatas()` and casts it to `MutableList<BaseItemEntity>`. Since `datas` here comes from a `List<Any>?`, the call no longer matches the adapter's signature.

The smallest fix is to cast `datas` to `List<BaseItemEntity>` at the call and import that type. Retyping `newList` would ripple out to every caller, so I am not doing that now. The cast is unchecked because of erasure. A non-entity element would therefore fail later, inside the adapter, and not at the cast. I still need to confirm that every feed item extends `BaseItemEntity`. A test should check that a mixed list of feed entities reloads and scrolls by newCount minus oldCount.